Two problems on the Via screen. Shared QR images are labelled with the wrong MIME type, so receiving apps may mishandle them. The QR broadcast receiver also stays registered after the fragment's view is destroyed, which can leak the fragment or fire callbacks against a dead view. Both should be fixed.

The share path builds an ACTION_SEND intent with contentUri as EXTRA_STREAM and calls setType("image/png"). I am switching the type to "image/jpeg", because the file behind that URI is probably written as JPEG. I still need to check the code that writes the bitmap to confirm its compress format matches. If it does not match, I should change the type to agree with the actual bytes.

The fragment registers a QR receiver and already has an unregisterQrReceiver helper. Nothing ties it to onDestroyView, though. onPause only calls super. Unregistering in onPause would drop QR events while the user is away from the screen, and I want registration to last as long as the view does. So I am overriding onDestroyView to call unregisterQrReceiver before super.

I need to check that unregisterQrReceiver tolerates being called when nothing is registered or when it runs twice. Otherwise it may throw IllegalArgumentException. A test should rotate the screen or navigate away and back, then confirm there is no leaked-receiver warning and exactly one callback per broadcast.